The text entry widget is hard to read and maintain because its names say the wrong thing. Its width and height are stored as "row" and "col". The cursor-blink flag is called "keyDown". The character drawn when no key is pending is called "pendingChar". The font used for drawing is called "mode". Its paint method asks for "frame" values that are really its position. Anyone changing the cursor or layout has to work out these meanings first. The names should describe what each value is, with exactly the same behaviour as today.

This widget buffers typed text in a StringBuffer and supports multi-tap entry through its KEYS table. It also blinks a cursor. The constructor takes two sizes and stores them in row and col. A comment has to explain that row is the width and col the height, and that both must be set after reset() because reset() zeroes them. getWidth() returns row and getHeight() returns col, and paintContent wraps text at this.row. So the names and their uses disagree, and only the comment holds them together.

The keyDown flag is the worst case. It is set to true after a keypress. It is then flipped in update(): after 300 ms it goes false, and after 250 ms hidden it goes true again. paintContent appends the pending multi-tap character, or the fallback pendingChar, only while the flag is true. So it is the cursor-visible flag, and an existing comment already says it "doubles as the cursor flag". I will rename it to cursorShown and pendingChar to cursorChar, so that comment can go. The fallback is only what shows in the cursor slot when no key is pending. The mode byte is passed as the font argument to wrapText and drawLines, so I will call it fontId. The local handled in update() holds whatever super.update() returned, so updated is more honest.

Some renames follow the base class and sibling widgets, which are being renamed at the same time. ItemList now calls getY() where it used getFrameTotal(). So paint() here should pass getX() and getY() instead of getFrameIndex() and getFrameTotal(). TextLabel's align fields become font fields, in line with fontId here. The spacing field passed to drawLines will be called justify. I still need to check that this matches the field's new name and meaning in Widget. I rename and nothing else. I am not moving the size assignment into reset() or changing the constructor order. The reset-then-assign pattern still matters, and a short comment should keep saying so.

Two renamed fields are public: cursorChar (formerly pendingChar) and fontId (formerly mode). Every caller that sets them must be updated, and I have to search the whole project, because a missed reference will simply fail to compile. maxLength keeps its name. The -1 "no limit" default in reset() must survive untouched, as must the commit logic built on keyIndex, charIndex and keyTimestamp. In the singleCharKeys branch and the multi-tap branch, the flag must be set true in exactly the same places as before. The early clear when text is committed must still set it false before returning.

A pure rename gives a bug many places to hide, so I will check each assignment of the old flag against the new one. A swapped true/false, or a cursorShown left out in one branch, would change the blink without any compile error. The same goes for width and height: swapping them in the constructor would compile fine and break wrapping.

A test should pin down behaviour, not names. A widget built with distinct width and height values should report them from getWidth() and getHeight(). Text should wrap at the width. After a keypress the cursor or pending character should show, then disappear once 300 ms have passed, then reappear after 250 ms. When no key is pending, cursorChar should be what appears. Painting should use the widget's x and y position.